The access classes for the InsuranceAlfaService binding, including the one for BaseDictionary, name their working local variable JiBX_1_target_0 in unmarshal and JiBX_1_target_1 in marshal. These names are hard to read and say nothing about what the variable holds. The two methods also use different names for the same role, which makes the classes harder to compare with each other. I want the local variable in both methods to have one short, plain, meaningful name, the same across all the access classes. Behaviour, XML output and the public methods must stay exactly as they are.

Today the BaseDictionary access class unmarshals in a fixed order. It takes the supplied object, or creates one through BaseDictionary.JiBX_binding_newinstance_1_0 if none is given, and stores it in JiBX_1_target_0. It then parses the baseDictionary start tag in the InsuranceAlfaService namespace and passes the variable to JiBX_binding_unmarshal_1_0, assigning the result back. Finally it parses past the end tag and returns the variable. Marshal pushes the "JiBX_bindingFactory" namespaces, casts the argument into JiBX_1_target_1, writes the start tag, hands off to JiBX_binding_marshal_1_0 and closes with endTag(3, "baseDictionary"). The numeric suffixes carry no meaning a reader can use. Having two names for the same role across the two methods only adds noise.

I am renaming both variables to plain `target`. Each lives in its own method, so reusing one name cannot cause a clash. Nothing else in either method is called `target`, so nothing is shadowed. I am not inlining the variable. Unmarshal reassigns it from the static call and then returns it, and marshal's comment relies on the cast happening into a named local before any tag is written. Removing the local would weaken that ClassCastException ordering note. Every other part stays as it is: the method signatures, the namespace push and pop, the tag order and every string. The sibling classes for ArrayOfrisk, ArrayOfpolicy and ArrayOfvariant get the same rename so all the classes read alike. Any remaining access classes probably need the same treatment, and I still have to check them.

This is a pure rename, so the tests only need to show that behaviour is the same. Unmarshalling a baseDictionary element should produce an equal object when null is passed and also fill the caller's object when one is supplied. Marshalling should produce identical XML with balanced namespaces. Passing an object of the wrong type should still raise ClassCastException before any start tag is written.